The new notification path has no common way to ask an event how it should appear. The status bar code needs each event's title and subtitle text, whether a tap dismisses it, whether the user can swipe it away, and which screen opening it should start. The ongoing-call notification in particular must stay in place for as long as the call lasts. Every event should have sensible defaults, and each kind of event should be able to refine them without the notification code special-casing event types.

Today the base event class gives the rest of the app `getIntent`, `getTitle`, `getSubtitle`, `getLabel`, `getDescription` and a `setNew` that stores the flag as 0 or 1. It has nothing about presentation. The factory that builds events from their type creates a `TeltelinRunningEvent` for `TELTELIN_RUNNING`. The new dispatcher builds a `Notification` straight from the event. It needs the primary and secondary text, an auto-cancel flag, an ongoing flag and a launch intent. None of these exist yet. `InCallEvent` needs to say it is neither auto-dismissed nor dismissable. Call log events want to pick their label from a string resource.

I put overridable hooks on the base class rather than a switch on event type in the dispatcher. That keeps `DefaultEventDispatcher` generic, and the knowledge stays with each subclass. The defaults are auto-dismiss and dismissable, priority 0, default colour, and the launch intent falls back to `getIntent`. The text hooks take a resource id, and 0 means "use the event's own text". `textOf` returns the resource string when the id is set and otherwise the existing getter, so current events keep showing what they show now. `getExtraText` turns a null `extra` into an empty string. `onShown` clears the new flag, and `setUnread` is a plainer name for `setNew`. `textOf` reads `resources`, and I still need to check that this is set on every event the factory builds. `getLaunchIntent` can be null, and the dispatcher already checks for that.

The factory should return `AppRunningEvent` for `TELTELIN_RUNNING`. That class has to exist, and any remaining references to `TeltelinRunningEvent` probably need updating. Tests should cover these points:
- A zero resource id falls back to the event's own title and description.
- `getExtraText` returns an empty string for null.
- `onShown` clears the new flag.
- `InCallEvent` reports not dismissable.
- The factory maps `TELTELIN_RUNNING` to the new class.